On the email verification screen, the one reached from "Forgot password?", pressing submit with a valid address does not actually ask the server to mail a code. It only fetches a token and treats that as the result. The screen also gives no loading feedback until that token arrives. When something fails, the error message replaces the sheet's title instead of appearing in the error area. Submitting should request a code for the screen's action using a reCAPTCHA token, show loading straight away, report failures in the error text, and then move on to the code-entry screen.

Right now `onClick` validates the email and then calls `authService.tokenProvider().fetch`, passing whatever state comes back straight into `viewModel.uiState` through `postValue`. The observer treats a success as "the code was sent" and navigates with `uiState.data` as the token. Nothing here sends the email, or the fragment's action, to the server, so no code is ever requested. The screen moves forward on a token alone. The loading state also depends entirely on the fetch reporting it, and nothing sets it when the button is pressed. On error, the observer writes the message into `binding?.titleText`. That overwrites the heading, even though `errorLayout` is the part that becomes visible on error.

My plan is to set `UiState.loading()` on the view model as soon as validation passes. That disables the input and shows the progress dialog through the existing observer. Then I call `authService.authenticate()` to get the reCAPTCHA token. In its completion listener I launch, on `lifecycleScope`, a submission step (`SubmitEmailVerificationCoroutine`) that takes the view model, `action`, the current email and the token, and puts the outcome into `uiState`. That keeps the observer and the navigation exactly as they are: on success they still build the deep link with the email and `uiState.data`. A null token goes in as an empty string, which matches how navigation already treats a null token. I prefer this to adding the server call inside the old `fetch` callback. That callback could run on any thread, and the coroutine gives one clear place where the request runs and writes its result.

For the error text I write to the binding's `statusView`, cast to `AppCompatTextView`. That is probably the `error_text` view inside `errorLayout`, and it leaves the title alone. I also add an `inputLayout` getter that casts the binding's input layout to `TextInputLayout`, so the validation, `getEmail`, text-watcher and enable/disable code all go through one typed accessor.

Alongside this I move the fragment off the old helper shims and onto the libraries the sibling screens use. That means `ViewBindings.findChildViewById`, the AndroidX `findNavController()`, `navOptions(...)` with a navigation options lambda, the `isError`/`isLoading`/`isSuccess` extensions from `com.tellefen.android.core.ui`, and a plain `isValidEmail` in place of `PushNotifications.isValidEmail`. The view model's initial value becomes `UiState.Factory.initialized()`. I still need to check that `initialized()` exists on the core `UiState` and starts in the same non-loading, non-error state that `initial()` did. I also need to confirm that `action` is already a field of this fragment, and that the new submission step is defined with that signature.

On edge cases: `getEmail()` is read inside the launched coroutine, after the token arrives, so a view that is gone by then yields an empty string. The coroutine runs on the fragment's lifecycle scope rather than the view's, so the observer has to tolerate a null binding, which it already does through the safe calls. The cast of `task.result` to `TokenResult` assumes a successful task. I should look at how `authenticate()` reports failure and make sure it ends up in `uiState` as an error rather than leaving the screen stuck in loading.

A test should pin the whole flow, as `ResetPasswordTest` does. It should open login, tap "Forgot password?", enter an address and submit, and then find the code-entry field shown and a code in the mailbox for that address. Using that code with a new password should allow signing in. A wrong code should show "The code is incorrect" and stay on the screen. A further check worth having: a server error on submit puts its message in the error text and leaves the title unchanged.